The `invoke` method of `BranchTask` is hard to read. It copies the five slot fields into locals called `fi`, `se`, `th`, `fou` and `fif`. The word-completion logic in the `Append` branch uses `str`, `i`, `i4` and `i5`. A reader has to keep translating these back to their meaning, and several cases take the fourth and fifth slots out of order, which makes mistakes easy.

I want names that say which slot each value came from and what each word-completion variable does. Behaviour must stay exactly the same, including the results and the error message.

`invoke` reads `tag` and the five slot fields (`first` through `fifth`) into locals, then switches on the tag across sixteen branches. Each branch casts those locals to its own types. The locals are named `fi`, `se`, `th`, `fou` and `fif`. These are truncations that are easy to misread, and `th` looks like the usual short name for a throwable. Many branches assign the fifth slot before the fourth or mix the order in other ways. Case 0 takes `contract` from `fif` and `callbackState` from `fou`, and case 13 starts with `th`. With such short names, it is hard to confirm at a glance that each cast reads the slot it should.

I will rename the five locals to `firstValue`, `secondValue`, `thirdValue`, `fourthValue` and `fifthValue`. They stay close to the field names, so the slot mapping is plain to read. They also differ from the fields, so nothing is shadowed. I considered dropping the locals and reading `this.first` and the others directly in every branch. That would change the method's shape in far more places and make the bulk of the change harder to review. Keeping the locals keeps this a pure rename. Case 5 already reads `this.first` directly, and its comment says so. I will leave that alone and rename only the other four arguments it passes.

The `Append` branch of case 6 needs the most care. It scans backwards from `TextUtils.lastIndex` for the last whitespace character. If the scan passes index 0 with no whitespace (the `-1 >= i` check), the whole text becomes the partial word. It then keeps `length - partialLength` characters, clamps that to 0, and appends the chosen word plus a space. I will name the variables `text`, `scan`, `partialLength` and `keep`. The comparisons must stay exactly as written: `-1 >= scan`, `partialLength >= 0` and `keep < 0`. The `substring(scan + 1)` offset and the arguments to `FailureKt.format` must also be unchanged, so the message still reads "Requested character count … is less than zero."

For collisions, each case body sits in its own braces, so new names in case 6 cannot clash with locals in other cases. Inside the `Append` branch, `text` does not clash with the `.text` field access on `field.current()`. I also need to check that nothing else in case 6's enclosing scope already uses `text`, `scan`, `keep` or `partialLength`. The existing comments, including the "alpha bet" example and the no-whitespace note, should still fit the renamed code without edits.

Nothing outside this method refers to these locals, so callers need no changes. The same kind of cleanup is happening nearby. `CloseableUtil`'s spacer composables are getting `changed` and `defaults` in place of `i` and `i2`. The camera startup coroutine's catch variable `th` is becoming `thrown`. I will keep the naming style consistent with those.

Tests should confirm that behaviour does not change. For the `Append` path, text "alpha bet" with the word "beta" must produce "alpha beta ". Text with no whitespace must be replaced entirely, and empty text must yield the word plus a space. Trailing whitespace should keep the whole text and append. A couple of tagged cases, such as 0 and 5, are worth checking to confirm that the fourth and fifth slots still reach the same parameters as before.